If no call has ever been shown, refreshing the call state quits right away, so pending actions never run. A meeting link opened in that state just sits unhandled. The pending actions should run whether or not a current call id exists.

Right now refreshCallState asks CallViewFragment.getCurrentCallId() for the id when no call is active and we are off the call screen. A null id makes the method return at once. An empty id gets past that check and reaches the active-call fallback through AppController. The early return also skips the three pending-action calls at the end of the method. A meeting link opened before any call screen has existed waits on those calls, so it is never processed.

I would rather not move the pending-action calls above the null check, because that changes the order relative to the fallback. The simpler fix is to treat null the same as empty: set callId to "" and let the fallback run as it already does for an empty id. That assumes the fallback copes with an empty id, which it must already do. I will update the doc comment to match. A test should open a meeting link with no current call id and check that the pending actions run, and it should check that the empty-id path behaves as before.